The toString methods on our data classes, such as the address book contact, calendar event, email body and search hit entities, build their text through helpers in a class with the unclear name u0.u0_2, whose methods are just f and h. Nobody can tell what these calls do without opening them. I want these calls to go through a clearly named shared string utility, with every output string staying exactly the same.

Right now AddressBookContactEntity.toString starts a StringBuilder with u0.u0_2.f, passing a label, a field, a label, a field and a trailing label. It then calls u0.u0_2.h repeatedly to append four more pieces in order, and hands off to AppOutlines.finish for the last fields and the closing parenthesis. The pattern is fine, but the names f and h, in a class called u0_2, say nothing. Anyone reading a toString or ImapEmailIds' id builder has to look up what those calls do. So I'm moving every caller to a utility in app.util with names that say what the methods do: one starts a builder from five parts, the other appends four parts in sequence. I'm keeping the argument order and the call shapes. If I rewrote each toString as plain append chains or string templates, the change would get much larger and harder to check against the current output. A one-to-one rename keeps it mechanical.

The append helper sometimes gets a field first, as in AddressBookContactEntity, and sometimes a label first, as in CalendarEventEntity's raw/payloadFormat call. So it must just append its four arguments in order, with the same null handling as today, so a null field still prints "null". AppOutlines.finish is left as it is. The same swap is needed across the other entities, PendingAccount, MailProvider, PresetForm and the awaiting-approval types. Whether anything still calls u0.u0_2 afterwards still needs a look. Tests should pin the exact toString text, including null fields, and the "imap:account:mailbox:uid" id format.